The seek bar listener callbacks carry numbered names: onProgressChanged3 on the custom seek bar's listener and onProgressChanged2 on the bi-directional seek bar's listener. The suffixes mean nothing and make the API confusing for anyone writing a listener. Both callbacks should simply be called onProgressChanged. Every listener in the editor fragments and panels must keep working with identical behavior.

CustomSeekBar.ProgressListener declares onProgressChanged3. The bar's own SeekBar callback, onProgressChanged(SeekBar, int, boolean), forwards min + progress to each listener through that name. BiDirectionalSeekBar.ProgressListener uses onProgressChanged2 in the same role, fired only when the value differs from lastProgress. I see no reason for either suffix, so I am renaming both interface methods to onProgressChanged. The two are separate nested interfaces, so the shared name cannot clash. Inside CustomSeekBar, the inner listener's onProgressChanged(int) overloads the three-argument SeekBar callback without conflict, because the parameter lists differ.

In this fragment, the brush, size and eraser listeners only need their override renamed. Their bodies stay the same: the black and white ends at progress 0 and 100, radius progress * 5, pen size progress + 3, eraser size progress + 10. Every other implementer changes in the same step: HandwritePanel, TextFragment, AdvancedFeatureFragment (two listeners), CustomSeekBar's internal color listener, and GeometryFragment for the bi-directional bar. The comment in BiDirectionalSeekBar that names the old method also needs updating. The compiler will catch any @Override I miss. A test should check that dragging each bar still delivers the min-shifted value once per change.